The dependency-injection factories, such as the one that builds AtomPropertyRemoteDataSource from a YLService, implement and accept an unclear interface named a_2 instead of the standard javax.inject.Provider. They should use the standard Provider type so they work with ordinary DI wiring and other code can hand them providers without relying on an opaque type.

Right now AtomPropertyRemoteDataSource_Factory implements a_2<AtomPropertyRemoteDataSource>. It keeps a final a_2<YLService> serviceProvider, takes one in its constructor and in the static create method, and its get calls newInstance(serviceProvider.get()), so the service is resolved on every get. The a_2 type imported from ei plays the role of a provider, but its name says nothing, and anyone building the factory has to reach for that type rather than the standard javax.inject.Provider.

The fix is to change the type, not to add an adapter or wrapper around a_2. I import javax.inject.Provider and use it in the implements clause, the field, the constructor and create. The logic stays the same: get still resolves the service lazily on each call, so no behaviour changes. This only works if AtomPageRepository_Factory switches together, because it takes a Provider<AtomPropertyRemoteDataSource> and this factory must satisfy it. The layout and data sources, the mappers and YLMainViewModel_Factory move to Provider at the same time. Other callers of create probably still pass a_2 and need a look. A test should check that create accepts a Provider<YLService> and that each get calls it once and returns a new instance.